The sign-in screen keeps its snackbar anchor view in a field called rootView3. The numeric suffix says nothing about what the view is. It also sets the screen apart from its siblings for no reason, since the registration screen has the same field as rootView2. Readers of these activities have to stop and wonder whether there are other root views, or whether the number means something. The field should get a plain, descriptive name that reads the same way across the screens. How the screen behaves must not change: every snackbar should appear on the same view as before.

Right now SignInActivity keeps a private View field, rootView3. In onCreate it is set from findViewById(R.id.root). After that it is used only as the anchor for snackbars. The login error listener uses it for the server-error snackbar on a 500 and for the "errors" message on a 401. The password-reset success listener uses it for the fixed password_reset message. The password-reset error listener uses it for the server-error snackbar on a 500 and for the first "email" entry on a 422. handleRequestError uses it for the no-internet and unexpected-error snackbars. There is no rootView1 or rootView2 in this class. The suffix does not tell one view from another, so it is just noise.

The cause is naming only. The same pattern appears in RegisterActivity with rootView2, which I am renaming to rootView in the same pass. I am also tidying unclear names in VideoActivity and WitnessFragment along the way. The aim is one consistent name for the view each activity shows snackbars on.

I choose plain "rootView". It is short, it matches the R.id.root lookup, and it matches what RegisterActivity will use. One point needs care. RegisterActivity fills its field from super.getRootView(), so TemplateActivity probably has a getRootView method. It may also have a field of a similar name. A private field named rootView in the subclass does not conflict with a method of that name. If TemplateActivity has an accessible field named rootView, the subclass field would hide it. That would still compile, and the code here would use the subclass field as it does today. I still need to check TemplateActivity to make sure no protected or public rootView field there is meant to be the one in use.

I could also switch SignInActivity to super.getRootView(), the way RegisterActivity does. I am not doing that. That call might return a different view than findViewById(R.id.root), and then snackbars would anchor somewhere else. That is a change in behaviour, not a rename. The wiring stays exactly as it is, and only the identifier changes.

The edge cases are all about missing a use. Every read sits inside an anonymous listener or in handleRequestError, and the compiler will flag any leftover rootView3 once the declaration is renamed. Nothing outside the class can read a private field. So if it compiles, the rename is complete. Once the field is renamed, no identifier named rootView3 remains in the class. The unrelated logic stays as it is. That covers the status-code switches, the JSON parsing of "errors" and "email", and the exception handling.

No new test is really needed for a private rename. If there are instrumentation tests for sign-in, they should still pass. The useful checks are that a 401 shows the server's "errors" text as a snackbar on the root view, and that a successful reset shows the password_reset string for Snackbar.LENGTH_LONG. Those pin down that the anchor view is the same as before.